On the goods comment screen, if the comment request comes back with any code other than 1, the pull-to-refresh and load-more spinners keep spinning forever. Also, pulling to refresh empties the data but the list keeps showing the old rows until the reload arrives. Both spinners should stop on every response, and the list should reflect the cleared state straight away.

In returnCommentDetails, refresh.setLoadMore(false) and refresh.setRefreshing(false) are only called inside the bean.getCode() == 1 branch, and the existing comment even says so. Any failure code leaves the refresh widget stuck in its loading state, and the user can't retry cleanly. I'll move both calls above the code check so they run on every response. That is better than adding an else branch, which would duplicate the calls. The success path still does the same work after the spinners stop. Whether the presenter's error path calls this method at all needs a separate look.

In the refresh listener, beanList.clear() runs without telling the adapter. The RecyclerView keeps displaying stale rows and holds an inconsistent item count until page 1 comes back. I'll call adapter.notifyDataSetChanged() right after clearing. The adapter may not exist yet on the first refresh, so the call is guarded with a null check. A test should feed a non-1 code and assert that both spinners stop, and should check that a refresh empties the visible list before any results return.